Several list screens name their list-view field after a different screen. MessageFansActivity, for example, keeps its fans list in a field called lv_appointment. Sibling activities have the same problem with lv_appointment or rv_follow. These misleading names make the code harder to read and maintain. Each field should be named for what it actually shows.

In MessageFansActivity, the PullableListView found in initView from R.id.message_fans_list is stored in a private field named lv_appointment. That name was probably carried over from an appointment screen. The field is only assigned in initView and used once to set the ListCommonAdapter. Nothing about behaviour is wrong, but the name suggests appointments where the list shows MessageFans. I'm renaming it to lv_fans to match the layout id and the data type. The same pattern shows up in MessageZanActivity, MessageEvalueActivity, MessageYibanActivity and MyAccountActivity, and MyForwardActivity and MyCollectionActivity misuse rv_follow. Each gets a name matching its own list.

The rename is purely internal because the field is private. I still need to check every reference in the file, including those in listeners and the load or reply handlers, so nothing keeps pointing at the old name. No test checks behaviour here. Compiling and confirming the fans list still loads and refreshes is enough.